The push-notification test stops at checking that the notification's intent opens MainActivity with the showPopup extra. It never shows that delivering that intent to a home screen that is already running makes the app check its version. That path needs coverage so it does not regress unnoticed.

Right now the test in PushTest takes the saved intent from the notification's contentIntent. It asserts that the intent targets MainActivity and that showPopup is true, and nothing more. What the app does when that intent actually reaches a running home screen goes unchecked. The first run checks no version, so only the push-driven path would hit the backend's version endpoint. I want the test to cover that behaviour, not just the intent's shape.

I'll build and set up a MainActivity with Robolectric's ActivityController. Then I'll pause it, deliver the saved intent through newIntent, and resume. That is the onNewIntent route a real already-open activity takes. Launching a fresh activity with the intent would test a different path. The request is probably made asynchronously, so a plain assertion could race it. Instead I'll wait with TestSupport.await until backend.requests() contains a path starting with "/version". A prefix match means query parameters won't break the check. It all stays inside the existing try block, so the backend is still stopped in finally.